Several shared helpers (the bid-time and bid-switch checks, the stock-type event accessor, the runtime title-label setter, and the empty-string check) now go by new names. Callers here still use the old ones, so the build breaks. They need to follow the new names without changing how the bid panel shows or hides.

In this container, updateBidPage passes BidUtil.isBetweenBidTime() as the time condition to updateBidVisibility. The visibility logic reads BidUtil.getBidStatus(), where 0 means decide by trading time, 1 means open whenever the stock supports it, and any other value closes the panel. Those BidUtil methods have probably been renamed to isInMorningBidPeriod and getBidSwitchState. The new time name says it covers the morning bid period. I still need to check that it returns the same window the old check did, and that the switch getter keeps the 0/1/other meaning the comment describes. The plan is a rename at the call sites, not a wrapper that keeps the old names alive.

Other call sites move along with this. The stock-type event is reached through three different accessors (stockTypeObservable, stockTypeInfoEvent, stockTypeEvent) and they all become getStockTypeEvent. The landscape container calls setTitleLabels instead of setTitleLabelList, and the dialog uses StringUtils.isEmpty instead of f. A test should fix the expected panel state for each switch value, inside and outside the bid window, with Hong Kong stocks ignoring time-driven refreshes under status 0.